The two home-screen todo lists are stored in `MyApplication.todoItems` and `MyApplication.todoItemsCopy`. The second name suggests a duplicate when it really holds the "later" todos, which confuses every reader. Both should be renamed to say which list they hold, with behavior left exactly as it is.

In this listener, once the animation ends, the code takes the last visible position from the RecyclerView's LinearLayoutManager. It then checks whether `needRefresh` is unset and whether `position` either equals the combined size of the today list, the "copy" list and `emptyList`, or is at or past the last visible position. If so, it sets `needRefresh`, installs a fresh `ListTouchListener(0)` and sets `e_2.z`. The check itself is fine. The problem is the name `todoItemsCopy`, which hides that it is the list feeding the later adapter in HomeFragment.

I'm renaming the fields to `todayTodos` and `laterTodos` instead of adding comments, because the fields are read across many classes. HomeFragment, HomeCollectionFragment, FinishTodoHandler, EditTodoActivity, EditCollectionActivity and TodoResultCallback all need the same update. Here only the identifiers change, so the sum and comparisons stay identical. A compile plus a check that the home list refresh still fires at the end boundary is enough.